In the history screen, tapping a saved messenger alert never opens that messenger's notification, even while the notification is still showing. It falls back to the deep link. A tap on such an alert should open the original chat, just as the user would get by tapping the live notification.

Right now NotificationTapHandler creates its own empty ConcurrentHashMap for notificationKeys. HistoryScreen also builds a fresh handler with each composition. Whatever the notification listener records when it saves an alert lands in some other place, so the handler's map is always empty. Per its own comment, only ids that have a stored key can reach the live notification, so every tap falls through to the deep link. The map has to be one that both the listener and the handler share. Instead of adding a separate registry, I'll let the handler take a LauncherCache and use its notificationKeysById. That parameter gets a default value, so the existing constructor callers still compile. HistoryScreen then has to pass in the cache from the ServiceContainer's launcherCacheProvider, which should probably be the same instance the listener writes to. I need to confirm that.

The test has to go through the whole flow. It posts a Telegram notification carrying a phishing text and a content intent, adds it to the listener's active notifications, and calls onNotificationPosted. Then it opens History, taps the "از: بانک ملی" entry, and checks that the next started activity has the OPEN_CHAT action.